The Video tab shows its folder list after a fixed short delay. If the media scan is slower than that, the screen shows the "Sample" placeholder even though video folders exist. The folder list should appear once the scan actually finishes, however long it takes.

Right now getVideoFolders runs the scan through executeAsync. It returns listData at once, and listData only gets filled in the last block, from listFolder. VideoFragment reads that list inside a Handler().postDelayed of 200 ms and adds the placeholder when the list is empty. That is a race: when the scan takes longer, the user sees "Sample". liveListFolder already exists but is never set. The fix is to set liveListFolder.value = listData in that last block and have the fragment observe it instead of guessing a delay. A longer delay would only move the race.

Though a MutableList can already be assigned to it, I retype liveListFolder as MutableLiveData<MutableList<FolderModel>>. ImageViewModel gets the same treatment so the two stay consistent. The fragment removes any earlier observers before adding its own, so repeated setup does not stack them. LiveData delivers the initial empty list or the last value published earlier at once, which can briefly show the placeholder. A test should check that a slow scan still ends with the real folders on screen.